The place search behind the price list screen still hands back its old result wrapper. The rewritten price list screen expects the route-oriented result type instead. Search results, both the favourites listing and text searches, must arrive in the form the screen now consumes.

Right now `call()` builds a `SearchResult` on both paths. With an empty query in favourites mode it passes the current place and the favourites list. For a text search it passes null and the matched list. It also opens with a local `i` read from `PriceListActivity.LANGUAGE_BG` that nothing uses. The price list activity is being reworked around `currentPlace`, `filterPlaces` and route results. The consumer probably casts or type-checks the callable's result, so the old wrapper would no longer match.

I'll switch both returns to `RouteResult` and keep the same argument order: the place first, then the list. The search logic itself stays as it is, including the null-index behaviour and the blank-query empty list. The unused local goes too. I still need to check how the activity receives this result, and whether `SearchResult` has other users or can be retired.

A test should pin down two things. The favourites path returns a result whose place is the current place and whose list holds it followed by up to 15 favourites. A text search returns a null place.